Finishing an order in the app now opens a reward envelope screen whose animation bounces forever. The task-tab test that finishes an order, and the day-schedule test that does the same, need to keep passing. They should account for the envelope screen and not hang on an animation that never settles, so the rest of each test still runs.

The test taps the finish button on 周先生's row through OrderScreens.tapSubmit, then waits until the server marks T0004 with step "6". After that it checks that tv_num_3 goes GONE and moves on to booking 陈女士. Finishing now also launches EnvelopeActivity, which runs an endlessly bouncing animation. Under Robolectric the frame callbacks probably keep the looper busy, so waitFor and later taps may never reach idle. The envelope also sits as an extra started activity that the harness would otherwise see in place of AppoActivity.

I plan to pause ShadowChoreographer just before tapping finish so the animation never advances. Right after the server wait I'll consume the new screen with app.next(EnvelopeActivity.class). The later app.next(AppoActivity.class) then still lines up, and the test also pins down that finishing opens the envelope. Stopping the animation from inside the app just for tests would be the wrong fix. DayScheduleTest's finish step needs the same two additions. I still need to check whether the harness teardown resets the paused choreographer, so it doesn't leak into other tests.